The keyframes parser wraps the existing reader in a fresh JsonTokenReader every time it asks a value parser to parse a static value, a keyframe start value or a keyframe end value. Value parsers should read from the same reader the keyframes parser is using, so the parser's view of its position in the JSON stays consistent.

Right now KeyframesParser hands the value parser a new JsonTokenReader built around the current reader in four places: the static array-of-numbers case after beginArray, the plain static value case, and cases 1 and 2 of the keyframe field switch (startValue and endValue). Everything around those calls, such as peek, hasNext, endArray, nextDouble and jsonToPoint, already uses the reader directly, so these calls are the odd ones out. If the wrapper keeps any state of its own, like a peeked token, that state can get out of step with the outer reader. At best it is an extra allocation on every value. The fix is to pass reader straight through to valueParser.parse.

This assumes the value parser signature already accepts the reader type being passed. I still need to check that, and also check the individual value parsers to make sure none of them rely on receiving a distinct instance. Tests should cover three cases with the position restored correctly afterwards, so later keyframes and fields parse normally: a static numeric array such as a point, a static scalar, and a multi-keyframe array with start and end values.